The search-company list adapter inflates its row views through an unclear helper from a third-party push SDK package (cn.jiguang), passing an odd extra "parent" string. The settings module shouldn't depend on that SDK just to inflate a layout. Rows should inflate the usual Android way.

In onCreateViewHolder, SearchCompanyAdapter builds each CheckBoxCompanyStatusViewHolder from OooO00o_2.OooO0oO(parent, "parent", R.layout.item_search_company, parent, false). Judging by the arguments, that call probably null-checks the parent and then inflates the layout, but its name reveals nothing. It also ties this adapter to the cn.jiguang.ah package. The fix is to call LayoutInflater.from(parent.context).inflate(R.layout.item_search_company, parent, false) directly, drop the cn.jiguang import and add android.view.LayoutInflater. The attachToRoot flag stays false, so RecyclerView still does the attaching, and clickListener is passed through unchanged.

I am not adding a shared inflate extension. One plain call is clearer than another wrapper. Nearby settings code, such as OpinionActivity, is getting the same treatment, with some helper calls replaced by framework calls. A test should inflate a row under a real ViewGroup and check that the holder's CheckBox and TextView bind without trouble.